When the messages screen's view is rebuilt, for example after returning from the back stack, the list of tab headers keeps the old headers and grows. Tab selection then works on stale views. Tab switching should keep working correctly however many times the view is recreated.

In MessageFragment, rlItems is a field initialised once with the fragment. initSub appends mRlMessage and mRlContacts to it each time it runs. The field comment says it is filled once and that selectItem relies on it holding both entries. A fragment instance can outlive its view, though. When initSub runs again for a new view, the list grows to four entries, and the first two are headers from the old view. Anything that reads rlItems by index, such as selectItem, probably then updates detached views instead of the ones on screen.

The simplest fix is to clear rlItems at the start of initSub, so each new view replaces the old headers. I'll also correct the comment to say the list is filled per view. Creating a new list would work too, but clearing the list keeps the field's identity and is enough here. The fragments list might have the same problem and still needs a look. A test should recreate the view and check that rlItems holds exactly the two current headers.